The download code talks to the native side through bare integer action codes such as 99999, 99998 and 99990. These numbers are scattered across the download utilities, the module's action dispatch and the zip move/extract code. Nothing ties a number to what it means, so it is easy to send the wrong one or to drift out of step with the C++ side. The messages and codes sent should stay exactly as they are, but every call site should refer to one named definition per action. Some inconsistent names in the same area, such as getAPkSize, should also be tidied.

Right now ZipControl reports every move and copy failure to native code with sendMessageToCpp(99990, MOVE_ERROR_CODE, message). It does this when the extracted folder is missing, when the .done marker is absent, when listFiles() returns null, when a copied file's length differs from srcSize, and when a move or copy throws. The literal 99990 says nothing about its meaning. Other files do the same thing: DownloadUtils sends 99999 for APK progress, success and cancellation, and DownloadUtilModule switches on 99999, 99996, 99993, 99995, 99997, 99998 and 99988. The C++ side has to agree with all of these, and a typo in any one of them would fail silently.

The need is maintainability, not behaviour. I want a single DownloadActions holder with named constants, _ACTION_DOWNLOAD_PATCH_STATUS for the 99990 path, and every sender and receiver refers to it. In ZipControl that means importing com.fenvabex.download.DownloadActions and replacing each 99990. MOVE_ERROR_CODE and the message strings stay unchanged, so native code receives the same tuple it does today. The leading underscore in the names is unusual, but it probably mirrors the native-side naming, and I keep it as is so both sides read alike.

I could also add a local private const in ZipControl, the way MOVE_ERROR_CODE presumably sits. The code hints at that pattern. But the action numbers form one shared protocol across several classes and the module's `when` dispatch. Per-file constants would just spread the same numbers further. A central object also works in `when` branches, since Kotlin accepts any expression as a branch condition, not only compile-time constants. I will still declare them `const val` so they are compile-time constants, like the literals they replace.

Alongside this I am doing small renames in the same area: getAPkSize becomes getApkSize, getHANDLER() becomes getHandler() in the Java FileCallBack, and cancelAllDownloads becomes downloadsCancelled in MultiFileDownloadManager. The last one stops the flag sharing a name with the cancelAllDownloads operation that DownloadUtils refers to. Every caller of these has to be updated. I'll search the project for the old names, because the Java and Kotlin sides both reference HttpUtils and anything missed fails to compile. The inline renameTo check in DownloadUtils also keeps its semantics: only a true result notifies the listener and native code.

On edge cases, the only risk is getting a constant's value wrong. If _ACTION_DOWNLOAD_PATCH_STATUS were anything but 99990, native code would stop seeing move failures with no error on the Kotlin side. The same goes for the `when` branches: a duplicated value would merge two actions, and Kotlin only warns about duplicate `when` branch conditions rather than failing the build. So I'll check each constant against the numbers it replaces. The comments in DownloadUtilModule still cite "99996 nor 99995" by number, which is tolerable but worth a look.

A test should pin the numeric values of every DownloadActions constant to today's literals (99999, 99998, 99997, 99996, 99995, 99993, 99990, 99988) and assert that they are distinct. If sendMessageToCpp can be intercepted, a ZipControl test with a folder that has no .done marker should check that the action code received is 99990, with MOVE_ERROR_CODE and the unchanged message text.